The "ask your question" tap on the search results screen is out of step with the classes it depends on. It still uses older user-cache, toast, fragment and REST calls: a current-user/logged-in check, a submit-question helper on the fragment, and a REST client instance with a built parameter map. It needs to work with the current versions of those helpers, the same way the fragment's own discuss flow now does. The user-visible behaviour has to stay the same: logged-out users see a toast, and each search type still triggers its existing action.

Today the listener gates everything on `userCacheManager.getCurrentUser()` being non-null and logged in, and otherwise calls `ToastUtil.showToast`. For types 2 and 4 it calls `SearchResultFragment.submitQuestion`. For type 3 it fills the token and apiKey through an unclearly named helper, `androidx.appcompat.view.menu.d.g`, then calls `RestClient.getInstance().saveDemand(params.build())`. The fragment now exposes `discussContent` and builds its own params with `builder.add(getToken(), "token").add("YOUR_API_KEY", "apiKey")`, `params.getMap()` and `RestClient.getApiService()`. So I am aligning this listener with that same style rather than keeping the odd helper.

I am redefining "logged in" as `getUserData()` being non-null and `getToken()` being non-empty. The token is what the requests actually send, so this is the check that matters. If `getToken()` can ever return null, `isEmpty()` would throw, so that accessor still needs a look. Types 2 and 4 should keep setting `isFromQuestion` before calling `discussContent(f)`. Type 1 keeps request code 1578. The `Discuss_ask_askQues_click` event still fires for every logged-in tap, whatever the type. `SaveDemandResolver` is still given `params.toString()`, and `saveDemand` on the API service has to accept the map that `getMap()` returns.

A test should pin down four things. First, an absent user or an empty token only shows the toast, with no request and no event. Second, types 2 and 4 set `isFromQuestion` and go through `discussContent`. Third, type 3 sends token, apiKey, `Topic` set to the query text, an empty `Description`, and the suggested course and content IDs. Fourth, an unknown type only logs the event.